The bid panel, the main menu and the room list each draw their list rows by repeating the same four drawing calls for the box, its selection colour and its outline. Any tweak to how a row looks has to be made three times and can drift out of step. Rows should be drawn one shared way that looks exactly as it does now.

Today the row loop in BidPanel.paint sets the colour to 0xFFC94A when the row is selected or 0xDDE6FF when it is not. It calls g.l over the row's rectangle, switches to 0x3A4A7A, and calls g.f over the same origin one pixel narrower and shorter. MainMenu does the same with only the x and width changed, and RoomList does exactly the same. A static helper on Screen fits here, since Screen already keeps shared drawing and moveIndex for list selection. It takes the rectangle and a selected flag and reproduces exactly those calls: the colour choice, l at full size, then f at w - 1 and h - 1.

Each call site passes the width and height it passes now, such as w - 40 and ROW - 6. That keeps the inner f call at w - 41 and ROW - 7 as before. The text drawing after each row stays untouched. I don't want to add parameters for colours yet, since all three callers use the same ones. A quick check on each screen should confirm the selected row is still gold, the others are pale, and the outline sits where it did.